The scrap event collector's two dialog callbacks have misleading names. The one that shows the location-permission dialog is called a navigation callback, and the one that shows the location-terms dialog is called a close callback. Callers should see names that say which dialog each callback shows.

Right now ScrapEventCollector takes `onNavigate: (Destination) -> Unit` and `onClose: () -> Unit`. Its emit maps `ScrapEvent.ShowInduceLocationPermissionDialog` to `onNavigate(value.destination)` and `ScrapEvent.ShowAcceptTermsOfLocationDialog` to `onClose()`. The events are about showing dialogs, so the callback names misdescribe what happens. "onClose" is the worst case, because nothing closes when the terms dialog is requested. I'm renaming the parameters to match their events rather than renaming the events, since the event names already state the intent correctly. I also considered one generic callback that takes the event, but separate typed lambdas keep the one-event-to-one-action mapping that the doc comment describes.

Behaviour stays the same. ScrollToTop still calls `scrollToItem(0)` on the current page's state when one exists, and the signatures keep the same types. Any caller that constructs the collector with named arguments, probably a composable screen, needs its argument names updated, and I still need to check for those. A test should confirm each dialog event calls only its own callback and that the destination is passed through unchanged.